The image-picker helper in com.zhihu.matisse is used in several screens (registration, profile center, private album, main activity, stream preview, cover editor), but it is only reachable through meaningless names like c_2.a, c_2.a_2, a() and b(). Every call site has to guess which overload asks for permission, picks images or opens the camera. The entry points and the permission callback should carry descriptive names so callers read clearly.

Right now pickImage in RegisterAuthEditActivity calls c_2.a three different ways. With a request code and a c_2.a_2 callback it asks for permissions. With a count, request code and minimum widths it opens the album under REQUEST_PICK_IMAGE. With just a request code it opens the camera and returns the path that I store in cameraImagePath for the REQUEST_CAPTURE_IMAGE result. The callback's a() means granted and b() means denied. All of that depends on overload resolution and on comments, which makes the code fragile to read. I'm renaming the class to MediaPicker, the three roles to askPermissions, pickImages and openCamera, and the callback interface to PermissionCallback with onGranted and onDenied. Renaming is better than wrapping the old class, because a wrapper would keep the opaque API alive next to the new one.

This is a pure rename, so behaviour must not change. The argument lists, the request codes, the 10000/10001 source branching and the empty denied handler all stay as they are. Because the class and its methods are renamed, every caller has to move at once: CenterFragment, PrivateAlbumActivity, ZJMainActivity, StreamPreviewLayout and the Kotlin EditorImgCoverFragment, including their imports. Any other users of c_2 still need a look. A compile of all modules is the main check. A quick manual run should confirm that album and camera still return to the same onActivityResult branches.